The driver app still imports the old Android Support Library in this screen under the "my" section, and in many sibling screens. The project is moving to AndroidX, and the build should compile against AndroidX only. Mixing the two namespaces breaks the build or needs a fragile bridge.

This class under com.evsato.driver.ec.main.my pulls NonNull and Nullable from android.support.annotation. It pulls AppCompatImageView, AppCompatTextView and LinearLayoutCompat from android.support.v7.widget. Once the project's dependencies point at AndroidX, those packages stop resolving. The fix here is a one-to-one package swap: the annotations go to androidx.annotation and the three widgets to androidx.appcompat.widget. The class names and the code that uses them stay the same, so the behaviour shouldn't change.

I'm doing this by hand-mapping each import rather than leaning on Jetifier. Jetifier only rewrites binaries, and source imports still have to match. The same mapping has to cover the other fragments in account, card, myinfo, bill, orders, finds, driver and identity. That includes recyclerview, swiperefreshlayout and core's ContextCompat.

Layout XML, Gradle dependencies and gradle.properties probably need the matching switch too, and I still need to check them. The check is a clean build plus opening this screen to confirm the views inflate.